Tapping a movie in the followed movies pages on the Collection tab does nothing today. The movie's details screen should open for that movie, so users can see its description, people and related movies and manage it in My Movies from there.

Today `onMovieClick(MovieItem movie)` in `FollowedMoviesFragment` has an empty body. Its comment says the details would join once their screen is in the graph. The pages hand the picked movie up to this fragment, and the tap stops there. The movie details destination, `R.id.movieDetailsFragment`, now probably exists in the graph. The test code already navigates to it with an `ARG_MOVIE_ID` long argument, so wiring the tap is what's left.

No navigation action names this route, so I navigate by destination id. I put the Trakt id, `movie.idTrakt.trakt`, into a Bundle under `ARG_MOVIE_ID` and call `Objects2.navigate` with the fragment. That helper probably guards against double taps, since the test advances the clock before a tap. The long-press menu stays a no-op for now.

The test should open the Collection tab in movies mode, tap the first row of My Movies, and check the details title and description. It should also check the sections and that the add button shows the "in my movies" state.